A new game starts every hero with no stat points, so the menu has nothing to spend until the first level-up. The skill shop also lets a player try to buy past a skill's highest rank. Each hero should start with three points, and buying at top rank should be refused with a clear message.

When a new game starts, each of the three heroes gets fresh `PlayerStats` at level 1 with bonuses from `heroCosts`, but `statPoints` is never set. The menu's spend and reset rows then have nothing to work with at the start. I set `statPoints = 3` in that same loop, right after `setBonuses`. A level-up adds three more, so a test should level the lead once and check it holds the starting three plus three. It should then spend one point on the head, reset, and confirm the full amount comes back.

`buySkill` reads the current rank and indexes `PlayerStats.records[skill * 5 + rank]` with no upper check. At rank 4 or above that probably points past the last purchasable entry. I return "Top rank" before the lookup, which matches how the method already reports a refusal as a string. Gold and items stay untouched in that case. A test should confirm a top-rank purchase leaves gold and the skill level unchanged.